The startup loader that fills every app list in one pass is unreliable. It runs on its own thread, but it is started before the application instance and database manager are ready, so its first call through getInstance() can fail. It also still uses "loaded" flag names and a database save method that probably no longer match what the application class and DBManager provide. Startup loading should work every time, with every list and its ready flag filled.

Today PhoneHelperInitTask's run() fills appList from ChannelManager through PhoneHelper.getInstance().getDbHelper(), then systemApps, userApps, runningApps, preInstalledApps (the same object as systemApps), cachedApps and desktopApps. It sets a per-list "Loaded" boolean after each assignment, then calls DBManager.saveAll on systemApps. In onCreate, initData starts this thread before instance is assigned and before DBManager.init, so getInstance() may still be null. The PhoneHelper class declares flagSeven and probably the other numbered flags. The "Loaded" names and saveAll probably no longer line up with it, or with the DBManager method names the sibling runnables are moving to.

I'll keep the task as it is and change only the names it uses. Each list maps to its flag: appList to flagSeven, systemApps to flagTwo, userApps to flagOne, runningApps to flagThree, preInstalledApps to flagFour, cachedApps to flagFive, desktopApps to flagSix. The save call becomes saveAppInfos. The mapping must match the other runnables and UserInstallLoadTask, which reads flagOne for userApps. Each flag still goes up only after its list is assigned, and the save stays last. The real fix is the ordering in onCreate: assign instance and a static appContext, run DBManager.init, and only then call initData. Adding null checks inside the task would only hide the problem. A test should check that, once the thread finishes, each list is non-null with its own flag true, preInstalledApps is the same object as systemApps, and systemApps reach the database.